The mediation manager no longer compiles against the shared helper classes. Several of them have moved out of the app package into their own top-level packages: the string decoder, analytics manager, application context and handler, and event logger. A few accessors were also renamed, such as the context singleton accessor, the debug-build check, and the stored install-time read. The manager should be brought in line with the current package layout and accessor names. Its behaviour must stay the same: user identifier setup, SDK initialization, verbose logging in debug builds, and the privacy flow.

Right now this class imports StringDecoder, AnalyticsManager, AppContext, AppHandler and EventLogger from app-prefixed packages. It calls AppContext.getInstance(), AppHandler.isDebug() and DeviceInfo.getInstallTime(). These helpers now live in top-level packages (strings, analytics, core, events) with new member names: AppContext.instance(), AppHandler.isDebugBuild() and DeviceInfo.getStoredLong(). So the class fails to build until its imports and call sites follow. This is a rename-and-relocate fix. Adding adapter shims with the old names would keep two spellings alive, so I would rather point every caller at the new names. Other callers are moving the same way, for example the ad unit base and the Adjust tracker.

The logic stays as it is. applyUserIdentifier still increments attempts and reads the install timestamp. When that value is not -1, it resets attempts and sets the user identifier. The SDK-initialized check still gates loadAllAds. During initialize, verbose logging is still turned on only for a debug build, and the terms and privacy flow is still enabled. The imports for BannerAdapter, DeviceInfo, AnalyticsLogger and the ad adapters stay under app. I still need to confirm that getStoredLong really returns the install time with the same -1 sentinel. If it reads a different preference, the retry path changes silently.

A Robolectric test should check the behaviour through the new names. After initialize with a bundle, the terms and privacy flow should be enabled, and both policy URIs should match the supplied value. Verbose logging should equal AppHandler.isDebugBuild(), and the SDK should report as initialized. It is also worth a test that the lazy native ad loads only on first show and detaches on hide. A subclass that counts applyUserIdentifier calls can check the retry behaviour.